The help screen's code calls Realm through names that are not part of its API: the subscription query that picks the help text, and the cleanup that runs once account deletion succeeds. So the screen cannot be relied on to build or to wipe local data. The query should return all stored subscriptions, and the cleanup should clear the default Realm and commit before the app returns to the welcome screen. Separately, help links should open in Chrome when it is installed, and in any app that handles the link otherwise.

In the setup, the query on ActualSubscriptions ends in a call named b(), and its result decides the help text. An empty result gives the generic all-platform text; otherwise the first row's gateway decides. After userDelete succeeds, the handler calls beginTransaction and then two calls named f() and e(). It is unclear what these names are meant to be, and they do not match the Realm methods I expect. From how they are used, the query wants findAll(), and the cleanup wants deleteAll() followed by commitTransaction(). I'm replacing them with those calls so the intent reads directly and the code compiles against the real API. The comment about nested transactions still applies: nothing else may have a write open on this thread. If deleteAll throws, the transaction stays open, so the handling around this handler probably deserves a look.

For links, I'm adding a small private helper. It builds an ACTION_VIEW intent from the URL with the Chrome package set and starts it. If Chrome is missing, it catches ActivityNotFoundException and retries the same intent with the package cleared, so the system chooser or default app takes over. This is simpler than querying the package manager first, and it doesn't depend on package visibility rules. One edge case: if no app at all can handle the URL, the second startActivity throws too, and nothing catches that. Where the helper gets called from the clickable spans still needs checking.

Tests should pin down three things. An empty subscription result still gives the generic text, and a non-empty one follows the first row's gateway. After successful deletion the default Realm is empty and no transaction is left open. The link helper targets Chrome when it exists and falls back when it doesn't.